A positive grape-type signal sent from the taste profile search screen should now reach the server with a value of 2, not 1. Signal sending is also being reorganised so that queued sends are keyed by signal group and id. The search screen test must check the new value.

Right now the search test opens the signal screen and checks that it returns RESULT_OK. It then runs the queued work named SendSignalWorkerGrape2 and asserts that the first UWP_GRAPE_TYPE_POS signal in the fake server's db has value 1. After that it feeds the result back to the search activity and expects signalStates for "GRAPE2" to be TRUE. Once the production side sends 2 for this positive grape signal, probably because of the new way signals are queued and valued, the assertion of 1 no longer holds. I am only changing the expected value. The work name and the signal-state check stay as they are, because the work is still keyed by group Grape and id 2.

The questionnaire test needs a matching change. The wine types signal and the price signal now share the work name SendSignalWorkerStyle1, so I run the first one before confirming the last page and the second one afterwards. The separate Report1 run goes away. The tests should pin down the value 2 the server stores and that each queued send under a shared name actually arrives.